The same find-or-create helper for stock states is copied into several API test classes, and each copy needs its own repository injection. These include the purchase invoice controller test, the stock controller test and the sales test base. The duplication means any fix to how test states are looked up must be repeated in each place. Every API test should share one helper instead.

Today FacturasCompraControllerTest, StockControllerTest and VentasApiTest each autowire EstadoStockRepository and define an estado(descripcion) method. The method returns the state found by findByDescripcion, or saves a new one with that description when none exists. The copies are identical apart from the parameter name, the repository field name and the access modifier. All three classes extend ApiTest, directly or through VentasApiTest, so the natural home is ApiTest. I'll add a protected estado(String) there, backed by a private EstadoStockRepository, with a short comment saying that states are looked up as single rows. That is why we reuse a row instead of always inserting.

I could instead add a small shared fixture class. But every caller already inherits from ApiTest, and VentasApiTest exposes estado as protected, so moving it up keeps every call site unchanged. In this file I then remove the local method, the estados field and the EstadoStockRepository import. The EstadoStock import stays, probably because the entity is still used elsewhere in the file. The same cleanup applies to the other two classes. Callers in VentasApiTest subclasses should still resolve estado through inheritance. No test needs to change its behaviour; the existing tests passing is the check.